The two lifecycle observers on the home screens, one tracking the view model and last resume time and one tracking a pending install, are built from a general-purpose continuation class chosen by a bare variant number. They should be built from the dedicated lifecycle observer effect, so that these registrations are readable and kept in one place.

Today both remembered observer values in HomeScreensKt are ActionContinuation instances with variants 16 and 15. The first is created with explicit Object casts. Each is then handed to Effects.disposable as a Lambda1, keyed on the lifecycle owner. LifecycleObserverEffect already holds a variant, an owner and the other arguments, and it imports DisposableEffectScope. That makes it the natural home for this block. It currently implements ValueConsumer, though, so it cannot be passed where a Lambda1 is expected. I switch it to implement Lambda1 and build it at both sites instead of keeping the generic continuation.

The variant numbers and argument order have to match what LifecycleObserverEffect dispatches on: owner first, then vm or context, then lastResumeAt or pendingInstall. I keep 16 and 15, and I still need to check that its branches do what the old variants did. The remember keys stay as they are. I also need to find any other code that uses LifecycleObserverEffect as a ValueConsumer. A test should confirm three things: a new owner disposes the old observer and registers again, resume updates the last-resume state, and the pending-install path still runs.